In the FCM listener service, some local variables and parameters have names that are too short to read: a single letter for the wake lock and "s" for the message id in the send-error callback. They should be given descriptive names so the code is easier to follow and review. Behaviour must not change.

In `FcmListenerService`, `onSendError(String s, Exception e)` logs `s` through Timber and passes it on to the superclass. From the FirebaseMessagingService callback, `s` is the id of the message that failed to send, so I want to rename it to `msgId`. In the notification method, the wake lock built by `pm.newWakeLock(...)` with `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` is held in a variable named `w`. I'll rename that to `wakeLock`.

This is only a rename. The wake lock flags, the "TAG" string, the 15000 ms timeout and its comment, the log call and the super call all stay as they are. Both names are local to their methods, so nothing else in the project needs to change. Renaming a parameter in an override does not change its signature. I'm keeping `e` because it is the usual name for an exception. No new test is needed; the project compiling and the existing behaviour being unchanged is enough.